The main menu has no way to open the highway code (Kodeks drogowy). It offers tests, statistics, e-learning, road signs and settings, so learners who want to read the traffic regulations must leave the app. Add a "KODEKS DROGOWY" tile to the main menu that opens the highway code reader. It should sit right after road signs and before settings.

MainActivity builds its menu from MenuLayout tiles. Each tile has a label, an icon drawable and an arrow drawable, plus a click listener that starts an activity. The order of the addView calls sets the on-screen order, so settings is added last even though it is created before roadSign. After that, every tile gets the same computed height from the display size. The highway code screen, HighwayCodeActivity, is a reader with a script menu and phrase search, and it lives with the other activities. I only need to give it an entry point here.

I'm creating a tile labelled "KODEKS DROGOWY" with R.drawable.menu_4 and the usual R.drawable.l arrow. I'm adding it between roadSign and settings, and I must set its height to the same result as the others. Otherwise it renders at a different size, so that line is easy to miss but needed.

The first-launch test counts menu children. That count goes from six to seven. A new test should tap the tile by its label and check that HighwayCodeActivity opens and loads the first chapter. I also still need to confirm the menu_4 drawable exists.